The poster view classes carry field and local names with meaningless numeric suffixes. SimpleRoad has clearPaint3, canvas2 and layout22, and similar names appear in the sibling posters. These names say nothing about what each object does, so the drawing code is hard to follow and easy to get wrong when one poster's code is used as a model for another. I want SimpleRoad's paint, canvas and footer layout names to describe their roles, consistent with the sibling posters. Rendering must not change in any way.

In SimpleRoad, clearPaint3 is an anti-aliased paint with a transparent colour and a PorterDuff CLEAR xfermode. It is used to punch a rectangular hole, inset by padding, into a scratch bitmap before that bitmap is drawn over the view. canvas2 holds the canvas passed into the draw method so the inner block can draw the finished bitmap onto it. layout22 is the StaticLayout built for footerText. It is measured to centre the footer in the bottom padding strip and then drawn. None of these names explain the purpose, and the numeric suffixes hint at copies of copies rather than anything meaningful.

I am choosing role-based names that match the other posters being cleaned up alongside this one. The CLEAR paint becomes cutoutPaint, the same name LightningRoad gets for its CLEAR paint, so the pattern reads the same across posters. The stored canvas becomes drawCanvas, which DarkenRoad already uses for its stored canvas. The footer layout becomes footerLayout because that is exactly what it lays out. The stored canvas could perhaps be dropped in favour of the local canvas parameter. That would be a behavioural refactor, though, so I am keeping this to pure renames.

The fields are public. I still need to check for any other code in the project that references clearPaint3 or canvas2 on SimpleRoad, since renaming them breaks those uses. The compiler will catch this in Java, so a full build is the real check. The comments around the rename, such as the one noting that menuSetup must run before menuBinding is used, stay as they are. The "Clear paint for holes" comment still reads correctly with the new name.

Because this is only a rename, nothing should change in what is drawn. That covers the rectangle inset by padding on every side, the bitmap drawn at the origin, and the footer centred horizontally and vertically within the bottom padding strip using routeColor. A useful test renders SimpleRoad at a fixed size before and after the rename and compares the bitmaps pixel for pixel. The transparent cut-out region and the footer position are the parts most worth pinning down.